Two tests in BanluckTableTest, one checking that a won level advances to "Level 2" and one checking that a loss stays on "Level 1", each repeat the same two-step routine. It touches the info dialog's lytInfo layout to dismiss it, then idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this interaction is expressed once and reused by both tests, with their behaviour unchanged.

Right now the level-advance test and the loss test each build a MotionEvent with ACTION_DOWN at (5, 5) and dispatch it to the view found by R.id.lytInfo. They then call shadowOf(Looper.getMainLooper()).idle() so that the next dialog, the level dialog, gets shown before they read ShadowDialog.getLatestDialog(). Both tests depend on the idle call. Without it, the following dialog would probably not be posted yet and the assertion would hit the stale info dialog. So the touch and the idle belong together as a single action.

I'll pull them into a private static helper that takes the info Dialog and does both steps. It will sit next to the existing small helpers near pool(int). I'll give it a short doc comment saying that touching the layout dismisses the dialog and opens whatever comes next. A private helper fits because the class already uses static helpers such as pool and text. It also keeps the event coordinates and the action exactly as they are, so the tests check the same thing as before. The assertions stay as they are: "Level 2" after a win, "Level 1" after a loss, plus the isShowing check. No production code changes, and no new test is needed. The change is purely a refactor, and I'll check it by confirming that both existing tests still pass.